Every method in this class that records the current process name into a /sdcard/pid_<n>.txt file reads /proc/<pid>/cmdline and writes what it gets with the NUL bytes still in it. The written name therefore carries trailing NULs, or every argument joined by NULs, instead of the plain process name. Each reader is also never closed. The files should hold only the process name, which is the part before the first NUL. An empty cmdline should still be written as "null", as it is today. The same fix is needed in the sibling classes that use this pattern.

Each of the eight write methods in this class, starting with writeProcessName0, gets the pid from android.os.Process.myPid(). It then wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine on it inline. That reader is never assigned to a variable, so nothing closes it. cmdline separates arguments with NUL bytes and has no line break. readLine therefore returns the whole buffer with the NULs kept, or null when the file is empty. The method then checks that its pid file on /sdcard exists and, only if it does, writes the name into it.

This causes two problems. The recorded name is not clean. A cmdline normally ends with a NUL, so even a process with a single argument ends up with a stray NUL byte in the output. Anyone reading these files expects just the name. The second problem is that every call leaves a file handle open until the garbage collector reaches it, and these methods can run repeatedly.

I plan to keep the reader in a local variable, read one line, and close it explicitly. Then, if the string is non-null and contains a NUL, I cut it at the first NUL. Cutting at the first NUL, rather than stripping only trailing NULs or replacing NULs with spaces, gives the process name alone, which is what the file is for. The repetition across eight methods, and across the other classes with the same block, suggests one shared helper instead. I am keeping the block inline because each method is currently self-contained and the sibling classes live in separate files. A shared helper would add a dependency between them just for this, and matching the inline form everywhere keeps the behaviour identical across all of them.

The edge cases need care. An empty cmdline still gives null. The null check leaves it untouched, so it is still concatenated as "null", and the existing comments about that stay true. A name with no NUL passes through unchanged. A cmdline that begins with a NUL would become an empty string, which seems acceptable. A multi-argument cmdline keeps only the first argument. If opening the proc file fails, the exception still goes to each method's existing outer catch, because the try around the block is unchanged. The check on whether the sdcard file exists is also untouched, so no file is created.

The same edit has to go into every copy of this read: the other methods here and the matching blocks in the sibling classes, each with its own pid file number. The comments above several of these reads say NULs are kept in the name, for example the one in the second method. Those comments are now wrong and need updating to say the name is cut at the first NUL, while the parts about null stay as they are.

A test should feed the parsing step a few inputs and check the results. "name\0" should give "name". "a\0b\0" should give "a". A string with no NUL should come back unchanged. An empty file should give null, which still ends up written as "null" followed by the pid file's number. Where it is practical, the test should also check that the output file contains no NUL byte after a run on a device.